The LWP connections each render their int connection state through a different helper (`StatusCodes.stateCode`, `StatusCodes.stateName`, `Status.describe`). This makes log lines and `toString` output inconsistent, and the code hard to keep aligned. All of them should report state through one shared naming so the logs agree.

Right now this connection class calls `StatusCodes.stateCode(state)` in the registration-commit path when `resultCode` isn't `StatusCode.OK`. It calls `StatusCodes.stateName(currentState)` when building the progressive-connect debug string. `BioConnection` and `NioConnection2` use `Status.describe` in their `toString`. I'm consolidating on a single `StatusCodes.nameOf(int)` in `app.headers`. It maps 1 through 6 to failed, idle, connecting, connected, closed and authed, and falls back to the number as a string for anything else. Because of that fallback, an unexpected state never throws and never prints blank.

In this file both call sites switch to `nameOf`. The commit-path call still discards its result, so that branch's visible behavior barely changes. The call remains wrapped in the existing try/catch. The other connections get the same swap. Alongside it I update their scheduler imports to the `app.scheduler` runners. A test should pin each of 1 through 6 to its name and check that an out-of-range value such as 0 yields "0".